The gate lock screen misbehaves in several everyday situations. If the user grants location permission after the screen opens, then switches to another app and comes back, the phone never reconnects to the lock. Just switching away kills the whole app. When the lock advertises again, it gets a second connection. Back with the drawer open still quits. When changing the master or regular key, a mismatched confirmation still overwrites the stored key. I want leaving and returning to reconnect cleanly, one link per lock, and a stored key that changes only after a matching confirmation.

Right now onCreate only creates the BluetoothManager adapter and mHandler inside the checkPermission() branch. If permission is missing at launch and granted later through onRequestPermissionsResult, mBluetoothAdapter and mHandler stay null. Any later scan, which probably starts from onResume, then has nothing to work with. The scan runnable also calls mLeScanner.startScan on Lollipop and later without checking that the scanner exists. I'll create the adapter and handler before the permission check, so they always exist, and guard startScan with a null check on mLeScanner. Setting up the adapter reference needs no location permission, so nothing is lost by doing it early.

The reason the app dies when the user leaves is the disconnect path that sets "Not connected". It calls mGatt.disconnect() and then System.exit(0) unconditionally. Since that runs when the screen goes to the background, leaving for another app ends the process. I'll keep the exit only when isFinishing() is true, so a real exit still tears down. A pause-and-resume then just drops the link and lets the next advertisement reconnect. onBackPressed has a related problem. It calls super.onBackPressed() first and then disconnects and exits whether or not the drawer is open. I'll move the GATT teardown and the single super call into the branch where the drawer is already closed. Back with the drawer open will then only close the drawer.

The duplicate links come from the scan callback. It sets mGatt = null right before ConnectLeDevice, which probably makes ConnectLeDevice believe there is no connection and open a fresh one on every advertisement. Dropping that reset lets ConnectLeDevice's own state decide. I'll confirm that it really skips when mGatt is set. The pre-Lollipop mLeCallBack connects to any device it hears. I'll make it match the "Gate Lock" name check the newer callback already uses. While here, onServicesDiscovered logs services.toString(), which throws if the list is null. String.valueOf avoids that.

For the keys, both entry dialogs write the new master or regular key into preferences as soon as a valid 4-character value is typed. The confirm dialogs then read it back from preferences to compare. A mismatch therefore leaves the unconfirmed key stored. I'll hold the entered value in a field instead and compare the confirmation against it. Only on a match do I write mk_pref_key or rk_pref_key and commit, right before changeMasterKey or changeRegularKeys. The master path gets its editor from prefernces.edit() at that point. In the regular path I need to check that editor is already initialized when the confirmation runs, since it is not assigned in the entry dialog there.

Edge cases: a confirmation that is empty still takes the existing else branch. Cancelling between the two dialogs leaves the pending value in the field but stores nothing. A later attempt overwrites it at the entry step before any comparison.

Tests should pin down the following. After a mismatched master confirmation, mk_pref_key keeps its old value, and likewise rk_pref_key after a mismatched regular confirmation. A second advertisement while connected leaves the lock's link count at 1. Pausing and resuming disconnects without exiting, and the next advertisement gives "Connected" with a second link. Granting permission late, then leaving and returning, still ends in "Connected" once a lock advertises. Tests that finish the activity may need the looper idled briefly so the pending work settles.